The methods on SpanStyle that supply the link targets for the user agreement and privacy policy spans are named userInf() and privacyInf(). These names are cryptic and don't say what they return. Rename them so it is clear they return the agreement and policy URLs. Update every caller in the privacy dialog and elsewhere.

UserPrivacyDialog builds two SpannableStrings, one for the user agreement text and one for the privacy policy text. Each gets a ClickSpan that covers the whole string and shares the same clickSpan callback. The span's target comes from SpanStyle.userInf() and SpanStyle.privacyInf(). Those abbreviations don't tell a reader that the values are link addresses. They also look like they refer to "user info", which is confusing in a privacy dialog.

I'm going to rename them on SpanStyle to getUserAgreementUrl() and getPrivacyPolicyUrl(). I'm not adding wrappers next to the old names, because two names for one value would keep the ambiguity alive. The dialog's call sites have to switch, and so does any other place in the project that calls the old methods, which I still need to search for. Behavior stays the same: the span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flag and the shared callback don't change. A test should check that clicking each span still passes the matching agreement or policy URL to clickSpan.